The main tab's data loading in FragmentTabMainModel still chains its request through unclear `.a(...)` calls and imports RxSchedulers from the old network package. Other screens now use the shared RxSchedulers, so this call needs the same standard form to build and load consistently.

Right now loadTabMain calls getTabMainInfo() on HttpClient and chains two calls both named `a`. The first takes RxSchedulers.applySchedulers() and the second takes the success and error lambdas. What `a` stands for is unclear. Reading the arguments, the first one applies the thread transformer and the second one subscribes. The RxSchedulers import points at anno.httpconnection.httpslib.network. The other screens, such as SchoolListViewModel, InvitationDialog and the new DialogDataHelper, now take RxSchedulers from aona.architecture.commen.ipin.api and use compose(RxSchedulers.applySchedulers()) followed by subscribe(...). That old class is probably going away or no longer matches, so this file needs to follow.

I switch the import to the shared api package and spell the chain as compose then subscribe. I keep the existing lambdas so that notifySuccess and logError are called exactly as before. Only the imports and chain spelling change. Any other file that still imports the old network RxSchedulers or uses `.a(...)` chains needs a look. A test should check that a successful getTabMainInfo response reaches majorCallback through notifySuccess on the main thread.